When a first-recharge coupon is claimed and the coupon list has several coupons for the same app, the game is launched and the success toast appears once per matching coupon. Every matching coupon should still be marked as claimed, but the launch and toast should happen only once.

In FirstPayCouponFragment, the claim loop walks the whole couponList on purpose and does not stop at the first match. For each coupon whose AppInfo matches, it calls setIsReceived(1) so that the next tap takes the already-claimed branch without another request. After that, in the same iteration, it checks ActivityUtils.isInstalled and calls launchApp and ToastUtils.show. The comment says outright that each match launches and notifies again. So if an app has N coupons, the user gets N launch attempts and N toasts. Breaking out of the loop would fix that, but it would leave the later coupons unmarked, and marking all of them is the point of the full scan.

My plan is to add a local boolean, set false before the loop. Marking stays unconditional. After marking, the loop continues early if the flag is already set; otherwise it sets the flag and runs the existing install check, launch and toast. I also need to update the comment so it describes the new behaviour. A test should use two or more matching coupons plus one non-matching coupon, and check three things: every matching coupon ends with isReceived set to 1, the non-matching one is left alone, and launch and notify each happen once. I still need to look at the not-installed else branch, whatever it does, to make sure it now also runs only once.